The target-weight preference is read through an accessor called getTargetWeight2 everywhere: the chart target line, share views, home and analysis screens, the calendar and settings. The "2" suffix suggests a second or secondary target, but every caller means the one stored target weight. The accessor should have a plain name so callers stop misreading it.

Today CustomRectView calls AppPreferences.getTargetWeight2() in three places. drawTargetText uses it for the label, updateTargetLineY uses it to place or hide the line, and the setData path uses it to skip the animation when the target is above maxValue. Other classes call it the same way, including HomePresenter, LineChartRenderer, WeightView, SignCardManager and TargetDaysCalculator. Some of them compare it with the initial weight to choose type 3 or type 1. The "2" is misleading, and the HomePresenter comment about a "second target weight" shows the confusion it already causes. I am renaming the accessor to getTargetWeight and updating every caller, not adding a parallel method. That keeps one canonical name.

The return type and every comparison stay the same: 0 means unset, and the target-above-maxValue check still applies. So behaviour should not change. I still need to check that AppPreferences has no other getTargetWeight whose meaning would clash, and that no caller is left on the old name. A test should pin down that the value read back equals the stored target. It should also confirm that 0 still hides the target line and still sets the "recorded" status text.